The Kerberos debug helper is hard to read and risky to edit because its flag handling is written with raw numbers. Checks such as "flag is 1 or 2", "flag is 6", the valid range "1 to 13", and the fallback "set 9" give no hint of which debug category each number means. A later renumbering could easily break one site without anyone noticing. I want every flag check in this class to refer to the categories by their names, with exactly the same behaviour as today, and any leftover unused local cleaned out.

Right now the class compares and sets flags by bare integers. Both `out` overloads return early when the flag is 1 or 2. `set` resets the BitSet when given 2 and otherwise sets any flag that `isValidFlag` accepts, and `isValidFlag` checks 1 through 13. `unset` ignores 2 and clears everything for 1. `on` reports true if the specific bit or bit 1 is set. The exception printers always print for flag 6. `applyConfig` sets bit 2 when there is no config and falls back to bit 9, and the error path in the config loader sets 9 as well. Reading these together, 1 means "all", 2 means "off", 6 is the exception category, 9 is the KDC category, and 13 is the last valid flag.

I'll swap each literal for its named constant: ALL, OFF, EXCEPTION, KDC, and LAST as the upper bound of `isValidFlag`. Before relying on them, I need to confirm they are declared in this class with exactly the values 1, 2, 6, 9 and 13. If LAST or any other one differs, this stops being a pure rename. I'm using the existing names rather than adding a second table or an enum. `labels[flag]` and `FLAG_COUNT` already index by these integers, so an enum would ripple through every caller for no gain. While I'm here, `on` can collapse its temporary into a single return, and the `value` local in `applyConfig` is never used, so it goes. The tokenizer, the `strings` table lookups and the scrambled error message stay as they are; I'm not touching their contents.

The edge cases are all at the boundaries: ALL and OFF sit at the bottom of the valid range, so `isValidFlag(ALL)` must stay true. `set(OFF)` must still reset rather than set a bit, and `unset(ALL)` must still clear everything. The `flag == EXCEPTION` short-circuit has to keep printing even when no flags are enabled. Nothing outside this class needs changing, since only internal logic and literals move.

A test should show that the behaviour did not change. It should cover `isValidFlag` at both ends of the range and just outside it, the reset behaviour of `set(OFF)` and `unset(ALL)`, and that `on` is true for any flag once ALL is set. It should check that `out` prints nothing for ALL or OFF, and that exception output appears for EXCEPTION regardless of enabled flags. It should also confirm that a config load failure leaves the KDC bit enabled.